The take-picture failure callbacks log through LogUtils.print with a bare integer priority of 6. A reader has to remember that 6 means error, and the literal is easy to mistype or drift from Android's own levels. The priority should be spelled with the platform's named log level, so the intent is obvious. The same cleanup is wanted in the other activities and the gRPC service that use this pattern.

In ChatGroupSqglyActivity, both failed overrides of TakePictureManager.takePictureCallBackListener call LogUtils.print with the literal 6. One is in the album path, started by startTakeWayByAlbum, and the other is in the camera path, started by startTakeWayByCarema. Android defines 6 as android.util.Log.ERROR, so swapping in that constant keeps the priority exactly the same. The tag "Caremafailed" and the message text also stay the same. The file does not yet import android.util.Log, so I need to add that import.

I considered a project-level constant, or a dedicated error helper on LogUtils. I'm choosing the platform constant instead because print already appears to take an Android priority int, and Log.ERROR says that with no new API. The same edit applies to WdqbAddYhkActivity, BbSmrzActivity, BbUserInfoActivity, HomeBbFbxqActivity and MyGrpcService. Any of those files that lack the import need it too; BbSmrzActivity, HomeBbFbxqActivity and MyGrpcService probably already have it or still need a check. There is no behaviour change to test, so a successful compile plus a search for remaining print(6 calls is enough.